In the Product class, the code that decides whether a variation option can be selected keeps the matching variation attribute in a local variable misspelled as "Founded". The same misspelling shows up in the debug log output as "productVariationAttributeFoundedOption". This should read "Found" in both places, so the code and the logs are easier to read and search. How options are chosen must not change at all.

For each variation that has a regular price, the loop looks through the variation's attributes for one whose slug matches productAttributeSlug, ignoring case. It keeps that attribute in productVariationAttributeFounded and then breaks out. If one was found, it compares the attribute's option with encodedOption. An empty option counts as "any value", so the option is treated as matched. "Founded" is simply wrong English, and it also appears in the Log.d message text, which means anyone grepping logcat has to search for the misspelling.

The fix is a plain rename to productVariationAttributeFound inside this block, with the log label changed to match. The variable is local, so nothing outside the method depends on its name. The null check, the break, the empty-option rule and the equalsIgnoreCase comparison all stay exactly as they are. I should still search the rest of the project for other "Founded" spellings, probably in related helpers or log tags, and decide whether to fix those as well. Behaviour does not change, so no new test is needed. Any existing test of option availability, including the empty-option wildcard and variations without a price, should still pass as before.